Building subclasses check their lifecycle state against bare integers such as 3 and 4. In PvPStela that decides what a click does and whether the building counts as upgrading. Readers have to guess what each number means, and a wrong number slips through easily. The checks should say which state they mean by name, with behaviour unchanged.

In PvPStela, onClick compares state() with 3 to open the stela window, going to the guest window in guest mode. It compares with 4 for the upgrading path, where guest mode returns early. isUpgradingNow returns state() == 4. Other buildings show how the numbers are used: 0 is placing, 1 building, 2 broken, 3 working, 4 upgrading and 5 destroying. I will use one shared named value per state on the Building base and compare against those. A per-class alias or an enum would not fit, because the state stays a plain int read through state(), _state and setState(int). The values must not change, since saved state is probably stored as these ints. Calls like setState(3) still pass bare numbers and need a look later.

This is a rename only. A test should check that a click in state 3 still takes the working path, with the guest split. A click in state 4 should take the upgrade path. isUpgradingNow should be true only in state 4. States 0, 1, 2 and 5 should still do nothing on click.